The Wi-Fi NetworkId device parameter, like its sibling parameters, imports helpers from an unclear `n8` package and calls `Intrinsics.g`. That name says nothing about what it does. It should use the standard Kotlin runtime null-check helpers so the code is readable and consistent with the rest of the device-info parameters.

Right now NetworkId imports `DefaultConstructorMarker` and `Intrinsics` from `n8`. Its constructor calls `Intrinsics.g(application, "")` and `Intrinsics.g(permissionChecker, "")` after calling super. `g` is probably a non-null parameter check, but the name hides that. The other device parameters use the same pattern: Bssid and PasspointFqdn use `n8.Intrinsics`, and IsTdlsSupported and BondedDevicesMac use `n8.r_2`/`j_2`. So I want to fix this in the same way across all of them rather than give each file its own wrapper.

The cleanest route is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. Behaviour should stay the same: a null argument still throws. The empty message string stays as it is. Any `DefaultConstructorMarker` uses elsewhere in NetworkId still need a check to confirm they resolve to the new import. A test should pin down that a null application or permission checker is rejected, and that valid arguments construct cleanly.